When AccountStepView is created through the constructor that takes an AttributeSet, such as when it is inflated from XML, its required-field and invalid-account-number error messages are never loaded. Validation then has no text to show. Every construction path should load these strings so the step shows proper errors however it is created.

Right now only the single-argument AccountStepView(Context) constructor assigns mErrorMessageFieldIsRequired and mErrorMessageInvalidAccountNumber. It does this after calling initializeViews, and a comment even says the strings are set only there. The AttributeSet constructor, and probably any other overloads, call initializeViews too, but they never fill these fields. A view built from a layout is left with null error messages, and whatever validation code reads them later probably shows nothing or breaks.

The simplest fix is to load both strings inside initializeViews, right after inflation, since that method is the shared setup every constructor already runs. I could copy the assignments into each constructor or chain the constructors instead, but copying invites the same drift again, and chaining changes the super calls. I also remove the now-misleading comment. A test should inflate the view through the AttributeSet path, trigger validation on an empty field and on a bad account number, and check that the expected resource strings are shown.